The skill effect code has fallen out of step with the classes it drives. It calls methods on characters, the battle event handler and the vector helper under names those classes no longer use, so it does not fit their current API. One of these calls also builds the "skill used on target" chat line. I want these call sites brought in line with the current API while behaviour stays exactly as it is. Warps and knockback moves must keep saving the pre-warp position, and the chat line must still read with the skill and target in the right places.

In relocateCharacter I save the character's current position and facing as copies in the battle event handler. I then read the character's destination before clearing it, warp it on x and z, apply the full position including height, set the new facing, and return a copy of the old destination. warpPlayer, movePlayer and moveCharacter do the same kind of work for the own avatar and for plain moves. movePlayer and moveCharacter compute an offset point from a base, an angle and a distance. Further down, a case branch sends the formatted skill-used-on message. All of these go through names like savePosition, getObjectId, getDirection, getDestination, stop, warpTo, setDirection, Vector3.offset and placeAt, which no longer match what Character, BattleEventHandler and Vector3 expose.

I am renaming call sites instead of adding compatibility shims back onto those classes. The shims would keep two vocabularies alive. Camera is already gaining alias methods, and I don't want to spread that pattern further. So I map each call one-to-one. savePosition becomes putSlotPair. The character id comes from getTargetId and the facing from getRotation. The destination is read with getTargetPosition and cleared with resetTarget. The warp goes through setTarget(x, z), and placement uses setPosition. The offset helper becomes offsetByAngle, with the same (base, angle, distance) argument order. Before I trust each mapping I still need to confirm that the new method means the same thing. This matters most for resetTarget and setTarget, which should stop the character and snap it on x and z the way stop and warpTo did.

The delicate spot is the chat message. The new formatter, formatSkillUseOn, takes the target name first and the skill name second. The old call passed the skill name first. If I keep the old order, the message would silently read backwards, so I swap the arguments. The ordering in relocateCharacter also has to hold. The old target is read before it is cleared, and the saved position and rotation are copies taken before anything is overwritten. The existing comments still name stop() and warpTo, so they probably want rewording.

A test should check these behaviours. relocateCharacter should return a copy of the target the character had before the warp. The handler should hold the pre-warp position and rotation, not the new ones. movePlayer should still report the avatar's position after moveTo. The skill-used-on line should put the skill name and the target name in their correct slots.